The album screen's card list is unreliable. The list it hands back starts out empty and is filled in the background, so the screen can show nothing, or only some of the cards, or fail while the list is still being filled. A search also overwrites the album's own shared list, so going back from a search no longer shows the album's cards. Every card should be there when the list is returned, and a search should leave the album's list alone.

Right now dataProvider puts a new empty ArrayList into the shared ViewAlbumActivity.mList. It then starts fillMList on a GlobalScope IO coroutine and returns mList at once. The caller therefore gets a list that is still empty, or half filled, while another thread adds to it. Nothing waits for the fill, and ArrayList is not meant to be written on one thread and read on another. Because dataProvider always reassigns mList, using it for searchAlbumsList in showAlbumSearchResult probably also wipes out the album's list. The IO coroutine gains nothing, since fillMList only copies cards from a Cards result that has already been fetched. No network work happens there.

I'll make dataProvider build a local list, fill it in the same call and return it, with mList left untouched. fillMList gets the target list as a parameter, so it stops reaching into mList. Callers that load the album then need to assign the result to mList themselves, and that has to happen before createRecyclerView, because mList is lateinit. Those call sites still need a look. Keeping the coroutine and adding a callback is an option, but it would keep the thread sharing for no gain. A test should check three things: the returned list holds every card as soon as the call returns; a null result or a null cards list gives an empty list; and mList is the same after the call as before.